The tooltip utilities turn a tip's position string ("left", "top", "right", "bottom") into bare integers 0–3 and then branch on those same literals when sizing the tooltip. Nothing ties these numbers to the direction values the bubble view uses, so the two can silently drift and the code is hard to read. Position codes should come from BubbleView's own direction definitions, with unchanged behaviour, including unknown positions falling back to top.

Right now the position mapper returns 0 for left, 1 for top, 2 for right, 3 for bottom, and 1 for null or anything unrecognised. The comment notes that adjustContainerWidth switches on these integers. That function matches 1 with wrap-content layout params, 2 with the right-overflow width (gap from the anchor's right edge to the container's right edge, less 70 px), 0 with the left-overflow width, and lets bottom fall through to the else branch. The problem is that these are magic numbers repeated in two places. The integer probably also ends up in the smart tip or bubble view, which has its own idea of direction. I'd rather point both the mapper and the branches at BubbleView.LEFT, TOP, RIGHT and BOTTOM than add a local enum or another set of private constants, because that would just be a third source of truth. The file needs a new import for BubbleView, and the comments mentioning the numbers can stay as hints.

Before relying on this I need to check BubbleView's constants. They must be four distinct values, or one when branch would shadow another. If they are not 0–3, I also need to look for any caller or stored value elsewhere that still uses the raw numbers. Tests should cover the mapping for each string, the fallback to TOP for null and unknown input, and adjustContainerWidth's results: wrap content for top, 210 px for the right example (1080 − 800 − 70), 230 px for the left example (300 − 0 − 70), and bottom still reaching the else branch.